The expired-coupons tab test in UserCouponListActivityTest asserts that the list holds exactly one entry, "1小时". It fails whenever the fixture data behind that list contains other expired coupons. The test should still confirm that the expected expired coupon appears and that the "8折" coupon does not.

Right now the test selects tab index 2, waits until the expired_list_recycler_view adapter is non-null, and then compares values(expired) to Collections.singletonList("1小时"). Per its comment, values collects the listed coupons minus the load-more footer row. Comparing the whole list is brittle: any extra expired coupon, or a different ordering in the data the test runs against, makes it fail even though the screen is correct. What matters is that the expired list contains the expired coupon and leaves out the active one.

So I'll swap the equality check for two membership checks. values(expired) should contain "1小时" and should not contain "8折". That keeps the real intent, which is correct separation between tabs, without relying on the exact count. Once this is done, assertEquals and Collections are no longer used, so both imports come out. No other tests in the file still use these, so nothing else needs a look first.